Every Robolectric test class in the agweather suite repeats the same setup: a @Before that calls Host.boot() and an @After that calls Host.drain(). Several classes also carry their own private copies of small helpers, such as fetching the intent that started C2DMReceiver, reading a TextView's text, or toggling the network provider. This duplication makes the suite noisy, and new tests are easy to get wrong by forgetting to drain. The host lifecycle and these helpers should be shared so each test class only states what it tests.

Right now PushTest boots the fake host in setUp and drains it in drain. It also keeps a private receiverIntent() that takes the next started service from shadowOf(app) and asserts that its component is C2DMReceiver before passing it to onHandleIntent. LocationsTest, AlertsTest and SettingsTest repeat the same lifecycle pair, plus their own helpers for location, alarms and text. The boot/drain pairing really belongs to Host. Making it a JUnit TestRule from Host.rule() keeps the pairing in one place and means drain still runs when a test throws. Two per-class methods only promise that if each class writes them correctly.

For PushTest, I replace the @Before/@After methods with a @Rule field and replace receiverIntent() with a Host.started(C2DMReceiver.class) helper. That helper should keep the same check: the next started service's component class name equals the given class, then return that intent. Both call sites need it, the push loop and the registration helper. After that, the After and Before imports go, and Rule and TestRule come in. Classes like AlertsTest still need their own @Before for process-wide state, such as resetting AlertsHelper. That @Before must run after boot, and it will, because rules wrap @Before.

Host itself needs rule(), started(), and the other shared helpers the sibling tests now call, like text, network, fix, alarm and roam. The Host side still needs a careful look. The tests should stay the same: two notifications after the two pushes, and the registration round trip. If started() sees the wrong component, it should fail loudly as before, so that a broadcast receiver starting the wrong service is still caught.